Our code refers to the app's resources through `R_2`, a class whose name is unclear. Some files import it directly and others alias it as `R`. Every resource lookup in the `ru.dalmenix.search` package should go through the standard generated `R` class, so the naming is consistent and the references stay valid.

In this file, `LikeTab.toTitleResId` picks among `fenbefen_you_liked`, `fenbefen_you_like` and `fenbefen_you_like_female` by reaching through `ru.dalmenix.search.R_2.string`. The other Compose helpers, view holders, widgets and dialog bridges do the same for strings, colours, layouts, drawables and styles. Some import `R_2` as `R`, so call sites already read as `R.`, and others use `R_2.` outright. I want a single standard `R` everywhere, so I change the import and each qualified reference. I am not adding a typealias or keeping the `as R` alias, because either would keep the odd name alive.

The branching in `toTitleResId` stays as it is: YouLiked maps to the liked string, YouLike maps by gender, and everything else falls back to `fenbefen_you_like`. I only swap the qualifier. I still need to search the whole project for any leftover `R_2` reference, including fully qualified ones like in `ComposeDialogFragmentBridge`. A successful build is the real test. A small unit check could pin each LikeTab and Gender pair to the expected `R.string` id.